TextEnv has piled up duplicate alias setters. Several names for setting the page width and one for the block builder all forward to the same underlying calls. Callers are inconsistent and the API is confusing. I want one canonical name per setting, with every caller using it and the redundant aliases gone.

In TextEnv, setPageWidth, setSuggestedPageWidth and setWidth all just return setSpacing(width). getPageWidth returns getSpacing(), setBlockBuilder forwards to setBlockMaker, and setFontSize forwards to setTextSize. This fragment's question page builder calls setBlockBuilder with an anonymous CoreTextBlockBuilder, then setSuggestedPageWidth(maxWidth). Once the aliases are dropped it will no longer compile, so I switch it to setBlockMaker and setSpacing(maxWidth). The same value still passes through, because the alias was only a pass-through. I keep the canonical names instead of keeping aliases as deprecated wrappers, since the goal is a single spelling.

Every other question view that uses setPageWidth or setBlockBuilder needs the same switch. That includes the sort, twenty-four, poem, sudoku, basic, audio and English views, and probably more. I also need to check for any remaining getPageWidth or setFontSize callers. setWidth still exists, so any callers of it can stay. No behaviour changes, so a compile of the whole project is the main check. A rendering check that the blanks still lay out at the same width would confirm it.